The project donation pop-up has a few casts that do nothing: a donate button is cast to the type it already is, the alliance response wrapper is cast to the same type twice in a row, and the "starting in" countdown casts a time difference to long before multiplying it. They make the code harder to read and hint at type problems that probably are not there. I want them cleaned up with no change in behaviour. The donate buttons, the project data taken from the alliance response, and the countdown text should all come out exactly as they do now.

Three spots carry casts I want to drop. When building the donate buttons, the result of `buttonContainer.addTextButton(...).getWidget()` is cast to `CustomDisablingTextButton`. Dropping that only compiles if `getWidget()` already returns that type, probably through a generic parameter on what `addTextButton` returns, so I need to confirm the signature first. The button's id suffix stays the plain integer `quantity`, as the comment says the click handler expects. In the response handler, `response.jsonObject` is cast to `UserAllianceWrapper` twice in a row. One cast does the same job, and the null checks and the copy into `alliance.allianceProjects` that follow stay as they are.

The countdown line is the one that needs care. It currently reads `(long)(project.getStartDate()-Utility.getCurrentEpochTimeOnServer())*1000`, so the difference is widened to long before the multiply by 1000. Without the cast, the multiply happens in whatever type the subtraction produces. If either operand is already long, the difference is long and nothing changes. If both were int, the product could overflow for start dates far enough away and the countdown would show garbage. So before removing it I have to check the return types of `getStartDate` and `getCurrentEpochTimeOnServer`. The neighbouring branch casts `project.getStartDate()` to long before subtracting, which is a reason to look closely and not assume. I am leaving that `getTimerString` call as it is and only touching the `getTimeTextFromDuration` argument.

Nothing outside this class should need to change, since every edit is local and, once the types are confirmed, keeps behaviour the same. The main check is that it compiles cleanly. A useful test is to give the "starting in" branch a project whose start date is far in the future and compare the duration text before and after the change. A second test should confirm that a donate button's id still carries the same integer suffix.